Once the Lanlanix drive has been torn down with Distroy, or once its five-second scan ends with no match and reports 82510006, calling the same drive again does not start a new Bluetooth scan. That leaves the user stuck. A later call should always start a fresh discovery.

The manager keeps the same LanlaNixDrive across calls. After Distroy, the isDistroy flag stays set, and init never clears it. The drive is then stuck in its torn-down state, and its timer reports nothing. After the five-second timeout, stopScan runs, but mOnScanListener is left in place. A later scanDevice probably sees a listener and skips starting discovery. The fix is to reset isDistroy in init and to null mOnScanListener when the timeout stops the scan. I prefer that to building a new drive per call, because the manager's reference to the drive stays valid.

The test should follow this path. Call the drive, tear it down while it stays the manager's drive, and idle. Call again and let the timeout pass, then assert the only failure is 82510006. Call a third time and assert that the adapter is discovering, that a device is found, and that it connects.